The hand-written Moshi JSON adapters in the network response code build their list and map adapters through an unclear helper imported from the androidx.appcompat.widget package. These adapters should use the project's own Moshi adapter lookup. That way they stop depending on an unrelated UI library's internals and stay readable.

Right now GetLoansResponseJsonAdapter builds listOfLoanSummaryAdapter by calling d_2.d with the moshi instance, a parameterized List type of Loan.LoanSummary, the field name "loans" and a description string. d_2 is imported from androidx.appcompat.widget, and that is an odd place for a JSON adapter helper. The file already imports MoshiAdapterLookup from com.eldarix.actions.network.models. So I'll point the call at MoshiAdapterLookup.adapterFor with the same four arguments and drop the appcompat import. Keeping the argument shape means the parameterized type, the field name used in error reporting, and the description string all stay as they are.

The same d_2.d pattern shows up in the sibling response adapters, and I'm changing those the same way. That includes the map adapters and the Editorial adapter's b_2.b calls. I still need to check that adapterFor accepts both a Class and a ParameterizedType. A test should deserialize a loans payload and confirm that the list of LoanSummary parses with its element type kept.